Flipping a single settings switch while signed in can push the profile's settings to the backend more than once. A push reloads the stores, and the meta settings state still looks changed afterwards. One user change should produce exactly one push.

MetaState already defines equals and hashCode over its fields, including items and episodeFilter. It has no toString, though, and the settings sync's fingerprint compares the text form of each state. Without an override that text is probably the default identity string, which changes whenever the push reloads the store with a fresh instance. The state then looks changed and the sync pushes again. TabItemState, which MetaState holds in items, has the same gap, so it needs value equals, hashCode and toString too. I'm giving MetaState a toString that lists every field in the form a Kotlin data class uses, so it matches how the other states probably render. I'm not changing the fingerprint itself because it is shared with the other stores.

Nullable fields such as episodeFilter and itemLimit print as "null" through string concatenation, so no null check is needed. AccountRouteTest should pin this down: after one tunneling tap it takes the single push, shortens the wait for it to 15 seconds, and then asserts that no further push arrives within 4 seconds.